NoticeActivity and several sibling activities pass raw numbers like -1 to setResult and compare result codes against them. A reader has to already know that -1 means success. The wanted outcome is the same behaviour, with result handling that reads as the framework's named outcome.

Today NoticeActivity calls setResult(-1) both from the title-bar back button and from onKeyDown on KEYCODE_BACK. In onActivityResult it bumps the visit count only when requestCode is 0 and resultCode is -1. In Android, -1 is Activity.RESULT_OK, so the code works. It relies on a magic number, though, and a comment already has to explain it. RESULT_OK is inherited through BaseActivity, so swapping it in needs no import and changes nothing at runtime.

I'm keeping request code 0 as it is. It pairs with whatever startActivityForResult call uses it, and renaming it is a separate concern. The same literal-to-constant cleanup is going into PlayVideoActivity, GroupActivity, AddNoteActivity and NewAddNoteActivity, along with visibility and window flags elsewhere. Other activities probably still need a look for leftover -1 checks.

A test should confirm that back still yields RESULT_OK and that a returned position still increments the count.